The SOAP modes of the download and upload processors are empty placeholders, so nothing happens when SOAP mode is on. Both should run the same steps as the REST chain, with the same checks, messages and counter updates, so the two modes stay in step.

TestConnectionWebService, like UploadCustomerDataWebService, overrides onStartProgress and onStopProgress with identical bodies. onStartProgress shows progressDialog if it is not null. onStopProgress dismisses it, logs any exception under its own TAG, and uses LaLog only for that. The base class AbstractProgressableAsyncTask declares both methods abstract. That copy-paste is the only reason these subclasses have them. I want to run these tasks from a shared SOAP path that feeds the REST processors' callbacks, with the application context and no dialog. So I move the null-guarded show and dismiss into the base class as default implementations and update its javadoc. Then I remove the overrides here, along with TAG and the LaLog import.

I keep a plain default rather than an empty one, so subclasses that still rely on the dialog behave the same. The base class needs its own TAG and LaLog, which I still have to check. A test should show that a task built with a non-Activity context runs with a null progressDialog and does not throw on start or stop.